The home screen misbehaves on launch when sticky events are already posted: they can arrive before the cart badge, tabs and pager exist. Separately, after the user grants camera permission, the screen they tapped never opens and they must tap again.

Right now `init()` calls `EventBus.getDefault().register(this)` as its first line. Any sticky event already posted is delivered to the subscribers straight away, before `badgeCart` and the rest of the UI are created. Those handlers can then hit null views. As I understand it, `BaseActivity.onCreate` already registers the activity after the init hooks run. If so, this extra call is also a second registration, which EventBus may reject. I still need to confirm that in `BaseActivity`. Moving registration into `init()` after the views are built would work too, but it keeps the duplication. Dropping the call and relying on the base class is cleaner. I'll update the Javadoc to say where registration happens.

For the camera flow, the code asks for `Manifest.permission.CAMERA` with request code 1, but nothing handles the result. I'll override `onRequestPermissionsResult`, keeping the super call, and start `mClss` only when the code is 1, the results array is not empty, and the first result is `PERMISSION_GRANTED`. I need to check that `mClss` is set before the request is made, and guard it against null. Tests should check that a sticky cart event posted before launch updates the badge without crashing, that granting permission opens the target screen, and that denying it opens nothing.